The room number typed into the second settings screen is saved but has no effect: tables are still created, and seats still asked for, without it. Saving the settings should make that room apply straight away, with 0 meaning any room.

When the settings are committed, the handler copies the form into static fields. sizeValue gets the cleaned number from sizeField by way of number(). Nothing passes that value on to Codes.base, which is probably what the table-creation and seat-request code reads for the room. So the user's choice is stored as a string and ignored.

I'll set Codes.base from Integer.parseInt(sizeValue) in the same commit step, so the value takes effect as soon as it is saved. The other way would be to parse sizeValue wherever a room is needed, but that spreads the conversion around. I'll also document sizeValue as the room (0 = any), because its name does not say so. The risk is parseInt: I still need to check that number() always returns a parseable integer. An empty field or a very long number could throw. Startup also needs a look, since Codes.base may not match a saved sizeValue until the user saves. A test should save a room such as 5 and check that Codes.base becomes 5, and that saving 0 sets it back to 0.